The generated binding for the finance donut result layout has no way to return the view it was bound to, so callers cannot get at the root after calling bind. It should hold on to the root view and expose it the way other view bindings do. That lets fragments and adapters inflate it, attach it, or reuse it without keeping their own reference to the root.

Right now ViewFinanceDonutResultBinding stores only its children: donut, the two IncludeFinanceLegendEntryBinding legends, totalLabel and totalValue. The static bind path checks each required id. It either breaks out to the missing-id error, using rootView.getResources().getResourceName(id), or it builds the binding from those five children alone. The view that was passed in is dropped, so the class cannot satisfy the usual root accessor that ViewBindingMarker probably expects. Several sibling bindings in other modules are getting the same treatment in this change, each storing the root and overriding getRoot.

The fix is to give the constructor the root view as a new first parameter, keep it in a private final non-null field, and return it from an overriding getRoot. I considered storing the donut or some other child and deriving the root from its parent. That depends on where the views sit in the layout and would silently return the wrong view if the layout changes, so passing the bound view in directly is more robust. The bind call site passes the incoming view. Because the constructor is public, anything else calling it directly will need updating, and that still needs a look. The missing-id branch is unchanged and still returns null after reporting. A test should bind a layout containing all the ids and assert that getRoot returns that same view instance.